The list item component still reads its colors and dimensions from the old AppTheme object. It uses component-specific tokens there, such as listItemPadding, listItemSmallPadding, listItemTextSpacing, listItemCornerRadius and a nested text.onSecondary color. The other components in the library, including the right-element views, the informer and the top bar, are moving to the shared YooTheme token set. The list item should do the same and draw its paddings, corner radius, badge size, background and secondary text color from YooTheme. That way one theme drives every component and the list item stops depending on a separate theme object.

Right now ListItem and its private helpers, Content, LargeDetailContent and LargeTextContent, get every visual value from AppTheme. The secondary background comes from AppTheme.colors.background.secondary and the rounded corner fallback from AppTheme.dimens.listItemCornerRadius. Horizontal and vertical paddings use listItemPadding and listItemSmallPadding, text column spacing uses listItemTextSpacing, and the badge uses listItemBadgeSize. Secondary-styled titles and subtitles get AppTheme.colors.text.onSecondary. Neighbouring components, such as the right-element file, the informer and the top bar, are being rewritten to read YooTheme.Instance.colors, dimens and typography, so the list item is now the odd one out.

The root cause is that the list item has its own vocabulary of per-component tokens instead of the general scale. Migrating means mapping each one onto YooTheme's semantic tokens. listItemPadding becomes spaceM and listItemSmallPadding becomes spaceS. The text spacing also becomes spaceS. The corner radius becomes the shared cornerRadius, the badge becomes badgeSize, the secondary background becomes colors.backgroundSecondary, and onSecondary text becomes colors.onTint. The minimum heights keep dedicated tokens, listItemMinHeight and listItemLargeMinHeight, on YooTheme's dimens, since there is no general equivalent. The right-element file already uses listItemMinHeight for the action element height. Access goes through YooTheme.Instance with the colors and dimens extension imports, the same way the other migrated files do it.

I could keep a thin AppTheme facade that forwards to YooTheme, but that leaves two names for one theme and hides the token mapping. A direct switch matches what the sibling files do. I will replace the AppTheme import with YooTheme plus the colors and dimens extensions. ProvideRippleTheme and RippleType stay as they are.

Some edge cases. The cornerRadius parameter still overrides the theme default only for secondary items; non-secondary items stay transparent with RectangleShape. The isLarge branches keep the same structure. Large items use spaceM top and bottom for the leading box and content. Small items use spaceS for the leading box and 0.dp for the content row, as before. The mapping of listItemTextSpacing to spaceS is a judgment call. If the old value differed, the large text layout will shift slightly, and I should compare screenshots. Likewise, onTint replaces onSecondary for secondary titles and subtitles. I need to check that it contrasts properly against backgroundSecondary in both light and dark palettes. The disabled alpha of 0.3f and the test tag "ListItem.rightElement" are untouched.

Other things to update. Any remaining AppTheme references elsewhere in the module probably need the same treatment. YooTheme's dimens must actually expose listItemMinHeight, listItemLargeMinHeight, badgeSize, cornerRadius, spaceS and spaceM, and its colors must expose backgroundSecondary and onTint; that needs a check. Previews of the list item may wrap content in an AppTheme provider and would need moving to whatever provider YooTheme expects. Once nothing references AppTheme, it can probably be removed, but I still need to check usages.

For tests, screenshot tests of ListItem in small, large, secondary and disabled states should confirm the padding, the corner radius and the colors. A layout test can assert that a secondary item clips to the theme cornerRadius when cornerRadius is null and to the passed value otherwise. It should also assert that the minimum heights match YooTheme's listItemMinHeight and listItemLargeMinHeight for small and large content.